The synthetic strokes for the front flip, back flip and butterfly twist are closed shapes: each circle or lying 8 ends exactly where it starts. Drawn through the gestures overlay, these shapes probably do not reliably come out as their own trick, and the two flips, which are the same circle traced in opposite directions, are especially at risk of being confused. Each of these strokes should be recognised as the trick it is named for, so the game tests can depend on them.

Right now front_flip and back_flip trace a full circle of radius 80 around (240, 160), using 2π·t in sine and cosine, so t = 1 comes back to the top point where t = 0 started. The two differ only in the sign of the x term, which means they cover the same set of points and differ only in direction. butterfly_twist uses sin(2π·t) and sin(4π·t), so it also closes on (240, 160). My guess is that a closed stroke gives the recognizer little to go on. The start and end coincide, and once the stroke is resampled and normalised the clockwise and anticlockwise circles may match each other's templates about as well as their own. A hand-drawn circle also rarely closes perfectly, so the stored gestures are probably open anyway.

The smallest fix is to stop each curve short of closing and keep its shape otherwise. For the flips I scale the angle to 1.75π·t, which leaves an eighth of the circle open at the top and gives each one a clear end on its own side of the start. For the figure eight I use 1.8π·t and 3.6π·t, keeping the 1:2 frequency ratio so it still reads as an 8, and the end lands away from the centre. I don't want to change the radius or the centre, because other strokes share the same canvas area. The comments need updating to say the shapes are left open. Tests should draw each of the three strokes and check that the matching trick lands and that the front and back flips are never swapped.